When a video is still uploading, it already appears in Recent Uploads, and the user can long-press it and choose delete. That delete has to actually stop the upload. The upload should end up cancelled, disappear from the list and from the server, and never get linked, even if bytes the network was still holding go through afterwards. Other uploads in the list must stay untouched. Otherwise a video the user asked to remove can still end up published.

The delete action in Recent Uploads probably removes the video through the same path used for finished uploads. For a row whose upload is still in flight, that path may not tell the running upload to stop. This needs a look. If nothing stops it, the transfer keeps going once the network releases, and the media could be linked to a video the user meant to delete. The fix is probably to send a cancel to the upload service for that x_id whenever the deleted row is the one being sent. That cancel likely arrives as a service start, because the service may have stopped itself after an earlier upload and the platform creates it again.

The scenario I want to pin down has two rows. One is a finished upload with a duration of 00:05. The other is still sending, with a duration of 01:00. An UploadNetwork with a 256 KiB limit, not cut, holds the second upload partway, so the delete really happens mid-transfer. I pick the row by its duration rather than its position, since the order in the list isn't something I want to depend on. After the long click, the delete action and the confirmation, I let the harness deliver the service start until the local_uploads state reads Cancelled.

The tricky case is the bytes the network was still holding when the user deleted. So I release the network only after the state reads Cancelled. The test then checks that the x_id is gone from the stub server, that the list shrinks to the single 00:05 row, and, after about a second more, that the state is still Cancelled. That last check catches a late completion that links the media anyway.